The README's start command loads the chosen activity (the Launcher by default) and writes its screenshot. It does not serve the store's catalogues, so the store-backed screens come up empty. Store data now comes from the store URL setting. The start command should serve the store's files at that address so the screens render with real catalogue content.

StartScreen's start method reads -Dactivity, builds that activity through create, start, resume and visible, idles the main looper, prints the view tree and writes target/screens/NAME.png. The store catalogues are now downloaded from the URL in R.string.store_url by ThemeConfigService.fetch, which saves theme_config.json, wallpapers.json and super_folder_bg.json. Nothing listens at that address during the start command, so every download probably fails quietly and the screenshot shows empty feeds. The tests have stopped writing JSON files by hand and call ThemeStoreJobsTest.fetched(), which starts storeserver.StoreServer on the port parsed from the store URL.

I'll do the same here: start StoreServer on Uri.parse(getString(R.string.store_url)).getPort() before building the activity. Taking the port from the setting keeps both ends pointing at one address. Hard-coding a port could drift from the setting. I won't reuse fetched(), because that is test code and it deletes the theme directory and starts the launcher twice. One thing I still need to check is whether the URL always names an explicit port, since getPort() returns -1 when none is given. Because the downloads run off the main thread, a single idle may not be enough for content to appear. I'll update the class comment to say the start command now serves the store's files.